RoomSetWelcomeActivity refers to its layout and its two bound views (the name field and the commit button) by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs get renumbered. Reference them through the app's generated R class so the bindings stay correct and readable.

Right now @BindView uses literal integers such as 2131231360 for edName and 2131231021 for btnCommit, and getLayoutId returns 2131427410. Nothing ties these values to actual resources. If aapt assigns different IDs after a resource is added or removed, the bindings point at the wrong view or fail at runtime, and the compiler won't warn. I'll import ltd.zucp.happy.R and use R.id.et_name, R.id.btn_commit and R.layout.activity_room_set_welcome. Other classes are getting the same treatment, and they map these same two numbers to et_name and btn_commit, so the names are consistent.

The ButterKnife-generated RoomSetWelcomeActivity_ViewBinding also passes the same literals to findRequiredViewAsType. It has to switch to the R references too, or the activity and its binding could disagree. To verify, I'd build, check that R.layout.activity_room_set_welcome exists and contains et_name and btn_commit, and then open the screen to confirm both views bind.